When the server cannot be reached, opening "my page" (MineActivity) leaves its loading dialog spinning forever and the user has no idea why. A failed load should instead tell the user the network connection failed and close the dialog, so the screen stays usable rather than looking stuck.

MineActivity shows a loading dialog while it fetches the user's data, and the failure path probably never dismisses it. On a network failure the request's error path likely returns without hiding `dialog`, and it may also skip the "网络连接失败，请检查网络" toast. The same gap seems to exist on other screens, such as ResultActivity's retry and load-more and the certification submit, so those handlers need a look as well. Every failure callback should dismiss the dialog and report the error. Handling this in each activity's own handler fits the current code better than reworking the shared HTTP helper.

The test needs a signed-in user so that the page actually requests data. It then opens the activity inside `TestSupport.offline`. It waits up to 5000 ms, via `idleUntil`, until the latest toast reads "网络连接失败，请检查网络". After that it asserts that `activity.dialog.isShowing()` is false. The test reads the field directly, so `dialog` must be reachable from the test's package. Waiting for the toast before checking the dialog avoids racing the background request.